The guide repository is awkward to use from the rest of the app. The XMLTV source and the manual time shift can only be read and changed through separate getter and setter calls. The current-and-next programme lookup hands back a pair type whose fields have unclear names, and the cache and flow members are named inconsistently. I want callers, starting with the TV guide settings screen, to read and assign the guide source and shift directly, with consistent names throughout. This makes settings code and guide consumers easier to follow and harder to misuse.

Right now `tvGuideSettings` seeds `xmltvUrl` from `GuideRepository.epgSource()`. The −1 h and +1 h buttons change the local `shift` and then pass it to `GuideRepository.setManualShift(shift)`. Save hands the trimmed text to `GuideRepository.setEpgSource`. Elsewhere, callers of the current/next lookup read fields called `j` and `k`, or `current`, from the result, and those names say nothing about what they hold. The repository is being reshaped so that the source URL and the shift are plain mutable properties. The lookup returns a `kotlin.Pair`, read through `getFirst()` and `getSecond()`, and the cache and flows get clearer names.

In this screen I'm swapping the accessor calls for property reads and assignments, and nothing else. The order inside each button handler stays the same: the local `shift` changes first and is then assigned, so the repository still receives the new value, with no lower or upper bound. Save still trims before storing. The initial shift still comes straight from `GuideRepository.prefs?.getInt("shift", 0) ?: 0`. I'm leaving that read alone, but the property setter probably has to keep writing under that same "shift" key, or the screen will come back showing a stale value. I still need to check that. I also need to confirm that assigning `url` persists it the way `setEpgSource` did, and doesn't just set a field in memory.

Other callers have to move in step: the channel card, the guide UI, and the player activity's guide overlay and cache lookup. A test should show three things. Pressing the shift buttons and reopening settings shows the stored value. Saving a URL with surrounding spaces stores the trimmed form. The current/next lookup's first and second elements are the airing programme and the one after it.